The server endpoint paths, such as the recommend list's "suggest.php?refid=1", are written as literal strings inside each fragment and activity that makes a request. Changing an endpoint or its query parameters means hunting through several classes. The paths should live in one shared place.

Right now RecommendFragment builds its JsonObjectRequest from UrlCreator.createUrl("suggest.php?refid=1"). It creates a new request every time, because a finished or cancelled Volley request does not call back again. BuyFragment builds its request from UrlCreator.createUrl with "buy.php", and MainActivity does it with "update.php?id=1", though both build it only on the first call and reuse it after that. Each endpoint path and its query string is a magic string tied to the class that uses it. I want one config class, NesEmuAPIConfig, holding SUGGEST, BUY and UPDATE, and each call site should pass the constant to UrlCreator.createUrl.

I am keeping UrlCreator as it is, so whatever base-URL handling it does stays in one place. The constants should be plain relative paths with the query parameters included, so the final URLs come out exactly as before. The refid=1 and id=1 parameters must move over unchanged. A useful check is that createUrl(NesEmuAPIConfig.SUGGEST) gives the same string as the old literal, and likewise for BUY and UPDATE. The request lifecycle in RecommendFragment, building a fresh request each time, stays as is.